Nothing covers adding bills to a travel leg after the user has opened another bill type's items and backed out. On a leg's add screen, a user may open 住宿费's items, cancel, then fill in a different type and confirm. That save must still succeed and reach the server with the right amounts, but no test guards it. I want a regression test that walks this path end to end, checking both the success toast and the stored sum.

The existing tests in this class drive a claim through the travel screens with helpers like openClaim, click, follow, list, tap, fill and waitUntil. None of them leaves a bill type's item screen without saving and then carries on adding on the same add screen. I want to pin that down. Whatever state the add screen keeps for one type should not disturb another type's save once the user returns without a result.

The flow: create a travel claim, open the unsubmitted claim at position 1, tap expense_money to reach the legs list (2 entries), tap the first leg, and press expense_add_rel to get TravelExpenseBillDetailActivity, which lists 3 bill types. I tap entry 1, 住宿费. On a phone its item screen edits a copy, so driving it adds nothing. I take the started intent with nextStarted and feed it back through Robolectric's shadowOf(add).receiveResult with RESULT_CANCELED and no data. That matches a user pressing back. It needs imports for shadowOf, Activity and Intent. Then I fill entry 0 with "2|4|地铁".

I confirm with expense_ok_rel and wait for the screen to finish. The test asserts the toast "新增成功！". It also asserts that OaServer's TCA004Detail row with BillTypeNo 3 has Sum1 "561.00", so the assertion covers the persisted amount and not only the UI message. Only this test file changes.